The example host that drives the SDK's screens does not act like a device in two ways. When the app binds a service and then starts it, the host builds a second, separate instance for the start, so the bound instance never sees the start and the download or other work lands on an object nobody is talking to. When a new screen opens, the one beneath it stays resumed, and when the top screen closes, the one uncovered is never resumed, so screens that refresh on returning to the front show stale data. The walkthrough should behave as a device does.

Right now the host's step loop does three things. It opens each newly started activity with Robolectric.buildActivity(...).setup() and adds it to opened. It closes finished ones with pause().stop().destroy(). And it drains getNextStartedService(), building a fresh service for every start with Robolectric.buildService(type, started).create().startCommand(0, 1). Nothing touches the activity underneath when a new one opens or when the top one closes, and nothing checks whether the service being started already exists because the app bound it.

The service problem comes from how Robolectric binds by default: a bind gets a canned binder or nothing, and no real service is created. So an app that binds HXDownloadService, keeps the binder, and later starts it with a download intent ends up with two instances. The bound one holds the listeners and the started one does the work. On a device there is only one. Setting the robolectric.bindRealServices system property at the top of run(), before anything binds, makes Robolectric create the real service on bind. Then, for each started intent, I look up whether a real bound instance exists for its component and, if one does, deliver onStartCommand(started, 0, 1) to it rather than building another. I considered doing what the downloader test does, creating the service myself and registering it with setComponentNameAndServiceForBindService. But that means knowing beforehand which services the app will bind, and the host is meant to be generic. Robolectric keeps the real bound instances in ShadowInstrumentation's realBoundServices, in a records map keyed by ComponentName, each record holding a service field. None of it is public, so I reach it through reflection with a small helper that reads a declared field. That is brittle across Robolectric versions, and a rename should fail loudly, which the thrown exceptions do. When there is no record, the lookup returns null and the old build-and-start path still applies.

For activities, just before building a newly opened one, I pause the current top of opened if there is one. When closing, I remove the activity and then resume the one below. I only do that when the removed index was the last, so it really was the top, when something is left below it, and when that one isn't itself finishing, since it will be closed in a later pass and should not be resumed first.

Edge cases: several starts of the same bound service must all reach the one instance, and that works because the lookup runs per intent. A service that is started but never bound keeps the old behaviour. Closing a middle activity must not resume anything. Only the ComponentName import, plus the imports for InstrumentationRegistry, ShadowInstrumentation and Field, are needed beyond the logic.

A check of the run should confirm that a service bound and then started handles the start on the bound instance, for example download progress reaching the bound listener. It should also confirm that a screen uncovered after a child closes gets onResume again and shows fresh values, as GameMakeCoinActivityTest imitates with controller.pause().resume().